The bookshelf fragment does not build against the libraries and helpers the project now uses. It relies on an in-house event bus and refresh-listener wrapper, writes single-letter fields on the refresh header and layout, and calls helpers under names that no longer exist. The shelf should compile and behave as before. Pull-to-refresh, the refresh button and the automatic refresh on start should reload the shelf. The header should keep its colours, the status bar spacer its height, the sort dialog its listener, and the reading-time label its units.

Right now `BooksFragment` imports `EventBus` and `Subscribe` from an `app.callback` package and implements `listener.RefreshListener` with a no-argument `onRefresh()`. It configures `BezierRadarHeader` by writing to fields named `d`, `e`, `f`, `g` and `i`. It hooks into `SmartRefreshLayout` through `u(header)` and the field `W`, and drives it with `k()` and `h()`. What those single letters mean is unclear from the names alone, and they do not line up with the public SmartRefreshLayout API the rest of the code expects. The fragment also calls `AppStatus.isReady()`, `TypedHolder.getInstance()`, `GlobleApplication.getStringById`, `presenter.onStart()` and `sortMenu.callback`, plus an immersion-bar helper for the status bar spacer. All of these need to move to what the project actually provides.

The fix is to use the real library types. Events go through `org.greenrobot.eventbus.EventBus` and `Subscribe`, which matches the `ThreadMode` import already in the file. The fragment implements SmartRefreshLayout's own `OnRefreshListener`, so `onRefresh` takes a `RefreshLayout` argument. The header gets `setAccentColor`, `setPrimaryColor` and `setEnableHorizontalDrag(true)`. The layout gets `setRefreshHeader` and `setOnRefreshListener`. `finishRefresh()` replaces `k()` once the books are shown, and `autoRefresh()` replaces `h()` both in `autoRefreshIfNeeded` and in the refresh button handler.

I could keep the wrapper interfaces and adapt them, but named setters are clearer and match what the other fragments need. `HotSubFragment`, `RecommendSonFragment` and the reader activity are getting the same migration, so a shared shim would only spread the unclear names further. The two colour fields map to accent and primary: the first colour resource becomes the accent and the second the primary. I expect the extra `true` flags were mostly "colour was set" markers that the setters handle themselves, with horizontal drag being the one behaviour flag that needs an explicit call. I should check that against the header's source.

The helper renames should be one-to-one:
- `DeviceInfo.canRestoreCopy()` stands in for `AppStatus.isReady()` in the auto-refresh guard. The `BEGINAPP` preference still defaults to true.
- `TypedHolder.getDatabaseSession().bookDao.update(book)` runs only when `book._id` is non-empty, and `HistoryStore.addHistory` is still called either way.
- `GlobleApplication.getStringFromTopActivity` supplies the minute and hour labels.
- `loadShelf()` replaces `onStart()` both in `onRefresh` and in the loading-layout retry click.
- The sort dialog's listener is assigned to `cancelView` instead of `callback`. It is still replaced on every `initView` even though the dialog is reused.

The status bar spacer now gets its height by setting `statusbar.getLayoutParams().height` from `new ScreenInfo(requireActivity()).statusBarHeight`. This runs in `initView`, before the first layout pass, so setting the params without `requestLayout` should be fine. If the view were already laid out, it probably would not pick up the new height. I'll keep the `skipAutoLoad` check ahead of `autoRefreshIfNeeded` so a `ResumeEvent` still suppresses the duplicate refresh.

A test should cover the observable behaviour:
- A pull-to-refresh calls `loadShelf` and posts a `BookUpdateEvent(0)`, then a second event with refresh set.
- `autoRefreshIfNeeded` triggers `autoRefresh` and `loadSavedBook` only when the presenter exists, the device check passes and `BEGINAPP` is true or unset.
- Showing books ends the refresh and shows content.
- The reading-time text keeps its rules: minutes are clamped to at least 1, and hours above 24 wrap modulo 24 while exactly 24 stays 24.